The FormItemContainer interface names two operations setItemLayout and refresh, but they really delete the item at an index and delete all items. Anyone reading or implementing the interface is misled. The method names should say what the operations actually do.

Today FormItemContainer declares setItemLayout(int) and refresh(). Form.delete calls theFormProxy.setItemLayout(itemNum) after its bounds check. Form.deleteAll calls refresh(). In FormBridge those land on form.deleteImpl(index) and form.deleteAllImpl(). So the names describe layout and repainting while the behaviour is deletion. FormBridge even needs a comment explaining the mapping, and that is a sign the names are wrong. I'll rename them to deleteItem(int) and deleteAllItems(). That is simpler and clearer than leaving the names and adding more documentation. I'll also update the interface Javadoc to say it deletes one or all items.

Every implementer and caller has to follow the rename. ItemEventDispatcher keeps routing message codes 2 and 3 with the same parameters. The WeakMessageSink2 cases for 2 and 3 switch to the new names. Form's delete and deleteAll change their proxy calls, and FormBridge's overrides and comment change too. Nothing about the message codes or payloads changes, so the on-thread behaviour stays the same. Probably any other FormItemContainer implementations in the project still need a look. A test should check that Form.delete(i) removes exactly item i and that deleteAll empties the form, both through the dispatcher path.